The UI code refers to lcdui types by unclear names such as i0_2 and p0_2. That makes item-selection handlers like ShortcutItem hard to read and review. These references should use the standard MIDP names (Item, List and so on) across the package, and behaviour must stay exactly the same.

Today ShortcutItem overrides onItemSelected(Command, i0_2) and calls onPressed only when the command is identical to p0_2.SELECT_COMMAND. CommandItem does the same check. The names i0_2 and p0_2 say nothing about their roles, even though the parameter is plainly the owning item and SELECT_COMMAND is the list's implicit select command. I am renaming the references to Item and List. I could wrap or alias them locally, but that would only add another layer of naming. Every type reference has to move together, so this is not a local edit: the ItemSelectListener signature, CommandItem, the property items (NumberItem, TextItem, BooleanItem, EditItem) and AppActions all need updating, or the overrides stop matching. The identity comparison stays as it is. A test should confirm that only List.SELECT_COMMAND triggers onPressed, that any other Command is ignored, and that the whole project still compiles against the renamed types.